The order detail screen cannot load an order's sketches or send a rating through its view model. The rated-order view model only holds plain strings for the orders and a bare integer for the rating state, and it has no way to start either operation. The screen needs to show the order's sketch images, show a loading state while they arrive, and, when the user leaves an unrated order, ask for a rating and send it to the support server.

Today RatedOrderViewModel exposes ratingState as a MutableStateFlow of a nullable Int and ratedOrders as a read-only StateFlow of List<String>. The rendezvous ratingChannel is private. Nothing in the class starts a load or a rating. The fragment side expects more than this: its collector hands ratedOrders values to showSketchImages as List<ModelItem>, ratingEvents feeds showMessage with an Int, and leaving the screen calls a rateOrder on the fragment. OrderDetailCoroutine also has to run against this view model, reading its repository, so its constructor now takes RatedOrderViewModel instead of OrderDetailViewModel.

So I retype ratingState to hold the OrderDetailResponse and ratedOrders to List<ModelItem>. I expose ratedOrders as the MutableStateFlow itself and make ratingChannel public, because the helper classes that do the work live outside the view model and need to write to them. Private backing state with setter methods is the cleaner option, but it would mean extra plumbing for every helper. Then I add getRatedOrder, which sets submitting to true and launches OrderDetailCoroutine in viewModelScope, and rateOrder, which launches RateOrderRunner.

One edge case still needs a look. OrderDetailCoroutine calls toInt on the orderId, so an id that does not parse throws, and submitting then stays true. Because the channel is a rendezvous, a send in rateOrder suspends until someone collects ratingEvents. A test should check that getRatedOrder raises submitting and fills ratedOrders with ModelItems, and that rateOrder produces exactly one event for a single collector.